In the home screen fragment, three network response handlers (tab goods loading, tab titles loading, and paged goods loading) each pull a `result_data` object out of the parsed JSON and then never use it. It is dead code and misleads readers about where the data comes from. Remove it without changing what the screen shows.

In each of the three success handlers, the response is re-decoded from ISO-8859-1 to UTF-8 and wrapped in a `JSONObject`. Then `result_data` is read with `optJSONObject`. Nothing after that reads `result_data`. The real data comes from Gson parsing the whole string into `TitleData` or `DataRoot`, and the tab handler also sets `noshopIcon` visibility. Because `optJSONObject` returns null instead of throwing, dropping the call cannot change control flow or error handling. The lookup is simply unused.

I only delete the `result_data` line. I keep the `jsonObject` construction, since it may still be read further down in these handlers, and that still needs a look. Constructing it also throws on malformed JSON before Gson runs, and I don't want to change that behavior here. No other file needs to change. A test or manual check should confirm that tabs, the first page and later pages still load, and that the no-goods icon still hides on a tab load.